Several Criteria built in this notification handler and in related utilities give the comparison as a bare literal 0. That is hard to read and easy to get wrong. Each comparison should state its equality meaning by name, and query behaviour must stay exactly the same.

In UnknownUserOpNotificationHandler the Criteria on DynamicNotifications.MODULE uses the literal 0 as its comparator. The comment above it says the delete is limited to rows whose MODULE is unapproved_requester, so 0 is meant as equality. A reader has to know the comparator codes to see that, and a mistyped number would still compile. The clear fix is to use the named constant QueryConstants.EQUAL and import it. I am assuming EQUAL has the value 0, so nothing changes at runtime; that is worth a quick check in the library. I am not adding a local constant or a helper, because the library already supplies the name.

The same literal appears in other utilities, such as XLSImportUtil, CSSUtil, PIIUtil and the four-argument case-sensitivity form in MobileAppConfigUtil. Each of those needs the same replacement and its own import, so the codebase stays consistent. A test should confirm that the MODULE filter still matches only unapproved_requester rows, which keeps the scope of the delete exactly as it is now.